The modes screen's data-binding classes name their stored ModesHModel field in two ways. IncludeDoseTimeBinding still uses the Hungarian "mModel" while related bindings use plain names. The field should be called "model" so that subclasses and readers see one consistent convention.

IncludeDoseTimeBinding is an abstract ViewDataBinding. It holds a protected ModesHModel field named mModel. That field stays null until a subclass's setModel stores a value, and getModel simply returns it. Nothing else about the field is odd; the only issue is the name. OnOffTimerCycleScheduleBinding, which belongs to the same modes screen, is being moved to a plain "model" field at the same time. FragmentModesHBindingImpl already avoids the m prefix. Leaving this one class on mModel would break that pattern.

The fix is a rename of the field, its use in getModel, and the class comment that names it. Behaviour does not change: visibility, type and the null default stay the same. The setModel parameter is already called model. Any subclass that assigns or reads mModel, probably the generated-style Impl for the dose-time layout, has to be updated too, or it will stop compiling. I still need to grep for those uses. A test should check that getModel returns null before setModel runs and returns the stored instance afterwards.